The chat screen keeps listening for new messages after it is closed. Open a conversation, leave, and come back, and each visit stacks another live listener on the same message path. Closed screens go on reacting to incoming messages. A closed chat should stop listening entirely.

In onCreate, ChattingActivity builds refPengguna from the messages path for UserChat.pengguna_nama and UserChat.pengguna_with. It then attaches an anonymous ChildEventListener whose onChildAdded reads each snapshot as a Map. Nothing keeps a handle to that listener, so nothing can ever detach it. The Firebase reference lives on past the activity, which means every finished ChattingActivity is still referenced by its listener and keeps receiving callbacks.

The fix is to store what addChildEventListener returns in a field and call refPengguna.removeEventListener with it in onDestroy. onDestroy fits because the listener is attached in onCreate, and pairing the two lifecycle ends keeps it simple. Moving the attach to onStart and the detach to onStop would also work, but that reshapes more code than this needs. The same pattern is going into PesananFragment, using onDestroyView. A check should open and close the chat several times, then confirm that a new message fires onChildAdded only in the chat that is open.